Times of day are carried around the app as a project-specific OffsetValue instead of the standard kotlinx.datetime time type. The same values already travel next to LocalDate and LocalDateTime, and the utilities that wrap minutes past midnight, format times and compute minute gaps all depend on that custom type. Use kotlinx.datetime's LocalTime everywhere instead, with no change in behaviour.

Right now getMinuteOfDay is an extension on OffsetValue, and minutesToLocalTime returns an OffsetValue despite its name. It counts negative inputs back from the end of the day and wraps hours with n / 60 % 24. minutesUntil builds fresh LocalDateTime values from OffsetValue(hour, minute) so seconds are dropped before both sides become instants. I think OffsetValue is only ever used as an hour/minute time of day, and it already gets passed into LocalDateTime constructors. So the clean move is to switch these helpers to kotlinx.datetime's LocalTime rather than keep a parallel type alive through conversions. I'll keep the existing hour/minute constructor calls and arithmetic as they are, so the wraparound and the seconds truncation work exactly as before.

The OffsetValue import goes away here, and LocalTime is imported. Every caller that passes the old type has to move too: createTimeRange and createTimeText in TimeFormatUtils, ResolvableText.FromTime, formatTime, KotlinDateTimeFormatter.formatTime, the arrivalState in TrainSearchParamsModel, the noon time in GeneralStationTableUtils, the cast in MultiActionConsumer, and the callback and mapper classes typed on it. Tests should pin down a few cases. minutesToLocalTime(-30) should give 23:30. 1500 should wrap to 01:00. getMinuteOfDay should round-trip. minutesUntil should ignore seconds, and across a daylight saving change it should count real elapsed minutes.